The wrapper type in these flow callbacks is still called `BaseResponse2`. The name says nothing about what it represents, and the medicine cart and product review handlers are hard to read because of it. The callbacks should refer to the wrapper by a descriptive, medicine-specific name. Their behaviour should not change.

`ProductReviewOnError` is an extension on `FlowCollector<ApiResult<BaseResponse2<ProductReviewResponse>>>`. It ignores the cause, does not rethrow it, and only calls `viewModel.hideProgress()`. The rename is a type-level change only. The body stays exactly as it is, so the flow still completes normally after progress is hidden.

I'm renaming the wrapper in `app.commerce.dto` rather than adding an alias, so the old, vague name goes away completely. That means every signature that mentions it has to move together. This includes `ProductReviewOnStart` in the same package and the cart handlers in `selsario.viewmodel`, such as `AlternateCartErrorHandler`, `RevertCartErrorHandler` and `RemoveMinQtyErrorHandler`, which implement the suspend function type directly. Their `override`s must match the new type exactly. Any call sites that pass these handlers to `onStart` or `catch` probably also need a check.

No new logic goes in, so the compiler is the main test. A small test could still confirm that calling the handler with any throwable hides progress and emits nothing.